The cache-entry source wrapper in package `of` is written against opaque short types: `a0_2`, `l_2`, `e_2`, `e_2.b_2`. It also pokes fields like `h` and `f` directly, so nobody can tell what it wraps or what closing it does to the cache. It should be expressed against the real okio/okhttp disk cache API. Closing it must still release the entry exactly once.

Today `f_2` extends `l_2` and holds a delegate of type `a0_2`, a cache `e_2` and an entry `e_2.b_2`. On close, the flag `b` ensures the decrement happens only on the first call. Under the cache's monitor it pre-decrements the entry's counter `h`. If that reaches 0 and `f` is set, it calls `cache.C(entry)`. The comments say `super.close()` still runs on every close. The sibling classes in this package are moving to `okio.Source`, `BufferedSource`, `CacheRequest` and `DiskLruCache`, so this wrapper has to follow. Otherwise the constructor types no longer line up with its callers.

I'll make it extend `okio.ForwardingSource` and type the fields as `Source`, `DiskLruCache` and `DiskLruCache.Entry`. The entry's counter and zombie flag aren't plain fields there. They're reached through the `$okhttp` accessors: `getLockingSourceCount$okhttp`, `setLockingSourceCount$okhttp`, `getZombie$okhttp` and `removeEntry$okhttp`. So the inline pre-decrement becomes a set followed by a separate read. Both stay inside the same `synchronized (cache)` block, so the check still sees a consistent count. The once-only flag logic doesn't change. A test should pin that a second close leaves the count unchanged. It should also check that the entry is removed only when the count hits zero on a zombie entry, and never for a live one.